The movie edit screen's view binding looks up its views through R.ViewId, which is not the standard generated resource id class. Other bindings use R.id_2 the same way. The lookups for the include, the two rewrite buttons, the original-sentence container and text, the recycler view and view_1 should resolve against the normal R.id so the bindings build and find the right views.

ActivityMovieEditBinding.bind fills a local id and calls rootView.findViewById for each view inside the missingId block. On the first null it breaks out so the id can name the missing view in the error. Every one of those ids comes from R.ViewId: include, intelligent_rewrite_tv, manual_rewrite_tv, original_sentence_cl, original_sentence_tv, recycler_view and view_1. Why the code refers to that class is unclear, but the standard id holder is R.id. Unless R.ViewId mirrors R.id exactly, these lookups either fail to compile or return the wrong views. The fix is to point each lookup at R.id. I will leave the control flow alone, including the labeled break, the null checks, the order of the lookups and the early CommonTitleBinding.bind on the include.

The same problem runs through other bindings. PrivateAssistantSortBinding, UniversalTextBinding, PopupUniversalTitleBinding, InvitedFragmentBinding, FragmentMovieBinding, ActivityMovieInfoBinding and MovieActivityBinding2 use R.ViewId. MovieEditActivity_ViewBinding uses R.id_2. All of them move to R.id together so no reference to those classes is left behind, and I still need to check for any other files with the same pattern. A test should inflate the movie edit layout, bind it, and check that each field is non-null and is the view with the matching R.id. Removing one view should make the error name its id.